In article search, when the query text or the filter conditions change, the old results stay on screen even though they have already been dropped. A failure message from an earlier attempt also stays up after a later search succeeds. The list should empty at once, and a successful response should hide any error view.

At present, when the search text changes, the code resets page to 1 and clears the articles list. Applying a new condition clears the list too, scrolls resultList to the top and shows the loading state. Neither path tells resultAdapter that its data changed, so the ListView keeps drawing stale rows until the next response arrives. If the list is touched before the adapter is told, that can probably trip the adapter-consistency check. Separately, the onResponse listener of ArticleRecommendRequest never hides loadFailedView. So once a request fails, the failure view stays visible even after a retry or a new query succeeds.

I am calling notifyDataSetChanged right after each clear(), inside the existing size guard, so an already-empty list does no extra work. I am hiding loadFailedView at the top of onResponse so it is gone whether the response replaces the list, appends a page, or is null or empty. Doing it there covers every success path at once instead of adding it to each branch. A test should check that the list empties as soon as the text or condition changes, and that a success after a failure hides the failure view.